Some helper classes in AdminFragment and its sibling chat screens have names that say nothing about their purpose, such as the background admin-list loader and the chat-list sort order. They should get descriptive names, so the call sites read clearly without changing behaviour.

In AdminFragment, when there is a context, the code launches a coroutine on Dispatchers.IO. Its block is an object named AdminFragmentOnActivityCreatedInlinedLetLambda1. Later, parseNew sorts chatUserList with AdminFragmentParseNewInlinedSortByDescendingClosure, but only when the list has more than one entry. Neither name says what the object does: the first loads the admin list and hands the result to the fragment, and the second orders users newest-first by lastMsgTime. The names are tied to where the code sits, not to what it does, so anyone reading the call site has to open the class to understand it.

Those names hint that I could fold the logic back into inline lambdas. I would rather keep them as separate classes and only rename them, because that leaves dispatching and ordering exactly as they are. The classes' declarations need renaming too. The same naming pattern in StudentFragment, the classroom fragments and ChatHandlerActivity should change in the same pass, and any leftover references still need a look. The size guard and the adapter call stay untouched. A test should pin down two things: lastMsgTime ordering is descending, and a failed fetch shows the server error.